The helper that tells callers whether the device is online should work on every Android version the library supports and answer true whenever the system has a default network. Right now requests can be skipped as if offline, and older devices may not be covered, so models never load data.

Right now stNetWorkIsConnect reads cm.activeNetwork, fetches its NetworkCapabilities and returns true only if NET_CAPABILITY_INTERNET is present. ConnectivityManager.activeNetwork only exists from API 23, so the function probably fails on anything older if the library's minimum SDK allows it. Requiring the INTERNET capability is also stricter than what callers want. The request flow in a model checks this before invoking the task and calls mDialogDismiss(false, false, 1) otherwise. So a default network whose capabilities don't report internet, which is probably the case in a Robolectric environment, makes every request look offline. The new Robolectric tests drive such a model, so this matters there too.

I'm relaxing the meaning to "there is a default network". On API 23 and up I return activeNetwork != null. Below that I fall back to activeNetworkInfo?.isConnected == true, marking it deprecated-suppressed and importing Build instead of NetworkCapabilities. A missing ConnectivityManager still returns false. A test should pin that, with a default network present, the model's request actually goes out and delivers its result.